The sorting code for the grab-order list and the task list is hard to read. Four anonymous comparators, two by creation time and two by distance, name their parameters after the bean type for the first argument and "t1" for the second. Reading which order is which, especially in the time comparisons where the result's sign flips with the sort direction, takes more effort than it should. I'd like these comparators to use clear, symmetric names for the two orders being compared. How the lists sort must stay exactly the same.

Right now grapTimeOrder and its task-list counterpart each sort with an anonymous Comparator. It parses both creation times through DateUtil.dateParse and compares the millisecond values. It returns -1 or some other result depending on timeOrderType or timeTaskType being 0. grapDistanceOrder and the matching task method sort with Double.compare on getDistance. The first parameter is called simpleStoreOrderBean or userOrderBean, which mirrors the type name, and the second is called t1. That pair is lopsided: one name reads like a field or a type, the other like an IDE placeholder. In the time comparators it is easy to misread which argument ends up "first" for a given result.

I'll rename the parameters to order1 and order2 in all four comparators and update each use inside the bodies. I'm not reaching for lambdas or Comparator.comparing helpers. Those would need the project's Java language level and Android API support to allow them, which I'd have to check first. They would also change how the code is structured, not just how it is named. Pulling the time comparison into a shared helper is also possible, but the two bean types have different getters (getDt_create_time versus getDt_cretate_time) and different direction flags. So that is a larger refactor than this readability fix calls for.

The rename must keep the argument order intact. order1 has to take the place of the old first parameter and order2 the place of t1 everywhere, including inside the createTime1/createTime2 assignments. Otherwise the sort direction silently inverts. The getDt_cretate_time spelling is an existing getter name, so I leave it alone. Nothing outside these anonymous classes refers to their parameter names, so no other code needs to change.

Since this is a pure rename, a test should pin down that the sorting behaviour is unchanged. For both time comparators, it should check that each value of the direction flag puts newer versus older orders in the same order as before. For the distance comparators, it should check that the list still comes out ascending by distance. Equal timestamps and equal distances are worth covering too.